Opening a wallpaper in the full image screen does not reliably show what the caller intended. The favourites list, the search in the main screen and the full image screen each use a different name for the shared "normal or live" setting and for the list being handed over, and they import the shared config and model from different packages. The full image screen should read exactly the list, type and selected live item that the opening screen set, so that favourites, live wallpapers and search results open at the right item, in the right mode.

The full image screen takes all of its starting state from static fields. In onCreate it points dataList at AppConfig.imageList and reads imagePosition from the intent. It then branches on AppConfig.mode: in "normal" it looks up the favourite by getUrlsKey of the page, and otherwise by getSmallSize at AppConfig.selectedPosition. The same mode check runs again in onPageSelected, in checkurlInDataBase, in the end of onCreate that calls live_wall_ActionHide, and in the download and apply click handlers. AppConfig and ImageUrlSettings come from the hd.uhd.best.quality.wallpaper Utils and Model packages.

The callers no longer agree with this. The favourites adapter sets the type, the list and the live index under one set of names before it starts this activity, and the main screen's performSearch sets the type under yet another name. This screen reads mode and imageList, so what a caller writes never reaches it. The shared state now has a single home, app.storage.AppConfig, with wallpaperType ("normal" or "live"), wallpaperList, selectedPosition and isFavoriteOpen. ImageUrlSettings lives in app.model. The fix here is to read those names and import from those packages, the same as the other screens.

I could keep the old mode and imageList as aliases that mirror the new fields, but two static fields describing one thing is exactly how this drifted apart. Renaming each read keeps one source of truth. I have to be careful not to confuse wallpaperType with wallType. wallType holds "ImageWallpaper" or "LiveWallpaper" and only selects the favourites tab, while this screen needs the normal/live kind of list. Every comparison here is against "normal" or "live", so wallpaperType is the right field. selectedPosition keeps its name, so the live lookup stays as it is.

Some edge cases remain. wallpaperList starts as an empty ArrayList, and imagePosition falls back to 0, so dataList.get still throws if a caller opens the screen without filling the list first. Keeping that behaviour is not the aim of this rename, and I only need to make sure every caller fills the list before startActivity. The favourites adapter hands over its own list reference without copying it, so later edits to that list show up in dataList. wallpaperType defaults to "normal", so a caller that never sets it gets normal behaviour.

Other places need updating too. The R, adapter and service imports from the hd.uhd package stay, but any other file that still reads mode, imageList, imageType, displayMode, fullImageList or livePosition, or imports the old Utils.AppConfig or Model.ImageUrlSettings, has to move over as well. FullImageSliderAdapter and the live wallpaper paths probably do. Whether the old Utils and Model classes can be deleted once nothing refers to them still needs a look.

A test should open the screen the way the favourites adapter does. In normal mode, with wallpaperList set and a position passed, the heart state should come from getUrlsKey at that position. In live mode, with wallpaperType "live" and selectedPosition set, the lookup should use getSmallSize at selectedPosition, and save and share should be hidden, including after a page change. A search from the main screen should open in normal mode. A build check that nothing references the old field names would catch anything that drifts again.